When I open one of my existing ads with "Editar", the posting form fills in the ad's values, but its photo strip stays empty. The photos are treated as already uploaded, yet none of them shows. The strip should show every existing photo of the ad as a tile next to the add button, the same way a freshly picked photo appears. Each photo should show once, even if the screen refreshes. Without this the user cannot see which photos the ad already has while editing it, and may add duplicates or think the photos were lost.

Right now `setPhotosForEditMode` sets the category and calls `imageVm.downloadPhotosAndSetAsUploaded` with the riak key, ad id and photo list. That marks the photos as uploaded, but nothing in the fragment ever draws them. Tiles are only created inside the picker callback, where each picked uri is copied to cache, added to the photo map and inflated into `photosContainer` just before the add tile. The edit path never reaches that code, so no tiles appear. As far as I can tell, the photos are also never actually fetched to disk, because nothing starts a downloader with the result of that call.

I'll pass the result of `downloadPhotosAndSetAsUploaded` into `imageVm.startDownloaderTask` so the work really runs. Then in `onCreateView` I'll observe `imageVm.uniqueWorkStatusDownload`. When the list is non-empty and every work info's state is finished, I draw a tile for each path from `imageVm.photosLocalPath()` whose file exists. Waiting for all of them to finish keeps me from drawing half-written files. The existence filter means a failed or cancelled download is simply skipped, since "finished" includes those states. I'd rather react to WorkManager status than load bitmaps inside the view model, because the fragment already owns the views and the observer is tied to `viewLifecycleOwner`.

The inflate-and-insert code moves into an `addTile(path)` helper that both the picker and the observer use. Because the observer can fire more than once with an all-finished list, for example after a view recreation or another status emission, the helper tags each tile's root with its path. It returns early if `findViewWithTag` already finds that path. This also stops a picked photo from being drawn a second time. Insertion stays at `childCount - 1`, so the add tile stays last.

A Robolectric job test should go through the real flow. It signs in, opens my active ads, taps "Editar" on the BMW, and checks that the form opens in edit mode showing its two downloaded photos in the strip. It then checks that an emptied mileage blocks Next, and that after the mileage is changed the edit is sent and the ad keeps its two photos. The test needs WorkManager to run in the default process and an external directory for the downloads. Checking that each photo appears exactly once covers the dedup.